The contact card's icon helpers and its card rows no longer line up with the shared icon painter and the card row component. The user, message, phone, mail and map-pin glyphs still go through an older icon-drawing entry point, and the slot lambdas handed to the card rows aren't typed the way the row expects. The contacts screen should draw its glyphs through the same entry point the rest of the launcher now uses, such as the file actions card. Each glyph must keep its current size and colour, and the phone, e-mail, address, extra and reload rows must keep their current layout.

Right now the five private helpers at the bottom of the contacts code (drawUserIcon, drawMessageIcon, drawPhoneIcon, drawMailIcon and drawMapPinIcon) each call IconPainter.drawLucideIconWithDefaults$default. They pass the DrawScope receiver, an IconSet entry, the tint colour, a scale factor, and then 0.0f, null, 0L with a default mask of 56. The scales are 0.85f for user, mail and map pin, 0.6f for the message glyph and 0.8f for the phone glyph. The file helpers elsewhere are moving from drawIcon$default to drawLucideIcon$default with the same argument shape. So the painter probably exposes one drawing entry point now, and the contacts code is the caller still on the old name.

The fix for the icons is to point each helper at IconPainter.drawLucideIcon$default and leave every other argument alone. The default mask stays 56 and the scale factors stay as they are, so the defaulted parameters resolve the same way and the glyphs should render exactly as before. I could add a thin local wrapper that keeps the old name alive. But that would leave contacts on a different call shape from the file code, which is the drift this work is meant to remove.

The new entry point seems to want its receiver typed as q0.f_2 rather than DrawScope, so I cast the receiver at each call site. The name q0.f_2 is unclear to me. The cast only holds if whatever DrawScope the Canvas hands these helpers actually implements that type. That still needs a look in the painter's signature before I rely on it. If it doesn't hold, the failure would be a class cast error on first draw of any contact card, not a compile error. Changing the helpers' own parameter type to match is an alternative, but then every caller of the helpers changes too. Casting at the five call sites keeps the blast radius small.

The second part concerns AppCardKt.CardRow. Each row passes a rememberComposableLambda result as the leading-icon slot. The phone row also passes a second one as the trailing message button. The file code now casts the lambdas it passes to CardRow to Function3 for the leading slot. I do the same here for the phone, e-mail, address, the extra row with a null subtitle, and the reload row. The leading lambda takes a row scope, a composer and a changed mask. The trailing one takes only a composer and a mask, so Function3 and Function2 are the right casts for each. The lambda bodies, their keys (for example -1476620677 and 782752273), the tracing calls and the 54 passed with composer all stay as they are. Only the static type at the call changes.

Other callers of drawLucideIconWithDefaults, and any other CardRow call sites passing untyped composable lambdas, probably need the same treatment. I'll search the project for the old painter names before I call this done, because a leftover call would break the build or keep two paths alive.

For tests, I'd pin the contact card rendering. A screenshot or draw-command check on the phone row with its trailing message button, the e-mail row, the address row and the reload row should show the same glyphs at the same scales and tints as before. A smoke test that composes a contact card with every row populated would catch a failed receiver cast at runtime, which a plain compile check would miss.